The view binding classes for several fragment layouts look up their child views through a nested `R.ViewIds` class, and one of them imports `R.ViewIds` directly. Layout IDs normally live in `R.id`. Until every reference points there, these bindings cannot resolve their IDs against the generated resources, and the build cannot rely on them. The bindings for the strengthen-choose, strengthen-true-or-false, unit-testing-spell and reading-sentence fragments all need to use `R.id`. The lookup order, the types and the missing-view reporting should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, `id` is set to a view ID, `ViewBindings.findChildViewById` is called on the root, and on the first null the code breaks out so that `id` names the missing child. Every ID in the choose binding is read from `R.ViewIds.*`, for example `fl_choose_voice`, `tcov_three_choose_one` and `v_guide_line`. The reading-sentence binding uses a bare `ViewIds.*` through an import of `com.zenritec.recite.R.ViewIds`. The resource class declares view IDs under `id`, so these references probably do not resolve. Whether anything still declares a `ViewIds` nested class needs a look, because if something does, the numbers could differ from the real layout IDs. The lookups would then return null or the wrong view.

The fix is to reference `R.id.<name>` directly and keep every field name and its order unchanged. The reading-sentence file already imports `R`, so I could either import `R.id` or qualify the names. I'll qualify them as `R.id.x`, which matches the other bindings, and drop the `R.ViewIds` import so no dangling import is left. Inventing a new alias class or static import would only repeat the indirection that caused this.

I need to keep the edge cases intact. The root itself is never looked up by ID: `chooseRootView` and `readingSentenceRoot` are cast from `rootView`, because `findChildViewById` only searches children. Those casts stay as they are. Views typed as plain `View`, such as `vGuideLine` and `vInterpretationShadow`, still accept any view class under their ID. Only the first missing ID is reported, so the break order must not change, and I won't reorder anything. Whatever builds the missing-view message from `id` most likely calls `getResourceName` on it. That only works if `id` is a real `R.id` value, which is another reason this matters.

The same substitution also has to go into the truncated parts of these classes and into any other binding that still mentions `ViewIds`, so a project-wide search is needed. For tests, I'd inflate each layout and check that `bind` returns non-null fields. A second test should remove one child and check that the exception names the expected resource, which pins both the ID source and the first-missing ordering.